The bill list adapter has fallen out of step with its models. It still reads and writes a group's selection through `setChecked`/`isChecked`, and it reads a detail's type through `getItemType`. The model accessors appear to have moved on, so the adapter needs to follow them. Select-all, cascading group ticks and the rule that type "3" details never follow their group must all keep working.

Right now the adapter drives group selection through the "checked" accessors in three places. Select-all sets every `BillPayInfo`'s state and then calls `syncChildrenChecks`. When a group becomes ticked, `setFollowingGroupsChecked` ticks every group from `groupIndex` to the end of the list. When it becomes unticked, the same method clears every group from `groupIndex` down to 0. `BillPayInfo` probably exposes this state as "active" now. I'm switching those calls to `setActive`/`isActive` rather than adding a compatibility alias on the model, so there is one name for the state. Children (`BillDetail`) keep `setChecked`, and those calls stay unchanged.

The type "3" exclusion in the child sync currently calls `getItemType()`. I'm pointing it at `getStartDate()`. That name is unclear for a type code, so I still need to confirm on `BillDetail` that this accessor really returns the value that used to be the item type. Otherwise the exclusion silently stops matching.

Other `isChecked`/`setChecked` uses on `BillPayInfo` elsewhere in the adapter or in callers still need a look. A test should pin down three things:
- Ticking a middle group activates every later group.
- Unticking it deactivates every earlier group, including the first one.
- Select-all leaves type "3" children unchecked while the other children follow their group.